The rewarded-ad load callback copies fields into short-lived locals, and one of them is a RewardedAd misleadingly named `adManager`, which shadows the manager field and makes the method hard to follow. It should read fields directly and behave exactly as before.

Right now `onAdLoaded` stores the loaded ad on `this.adManager.rewardedAd`. It then copies that ad into a local called `adManager` and copies `this.activity` into a local `activity`. It null-checks the local, and finally uses the `activity` local both for `show` and for building the `RewardedAdCallback`. A RewardedAd named like the manager is the real problem, because a reader easily mixes up the two. The local `activity` adds nothing either. I'll drop both locals and refer to `this.adManager.rewardedAd` and `this.activity` directly. Nothing else touches these fields between the assignment and their use, so the values are identical.

I'm not renaming the local to something clearer. Removing it matches the cleanup I'm doing in `ConsentFormLoadListener.onConsentFormLoadSuccess`, which also drops its `adManager` and `activity` aliases and reads `manager` and `activity` directly. A test should pin down the behaviour for a non-null ad. The progress dialog is dismissed, the ad is shown on the callback's activity with a `UserRewardListener`, and a `RewardedAdCallback` built with the same manager and activity is installed as the full-screen content callback.